The shared row binding for checkable list items is named CheckableRowBindingBase. That name does not match the convention data binding uses for generated classes, which name the binding after its layout file. It should carry a layout-derived name instead. This keeps it consistent with the other binding classes and makes it clear which row layout backs the option, radio and repair-outcome lists.

Several holders are typed against the abstract binding class CheckableRowBindingBase in app.binding. OptionImageViewHolder passes it to AbstractBetterViewHolder, takes it in its constructor and returns it from getBinding(). OptionPlainViewHolder and the repair-outcome ItemViewHolder are built the same way. The adapters in OptionsField, MoreFilterActivity and NonTransferFlowActivity are typed against it too. All of them use layout id 2131558783. The class itself is a plain abstract ViewDataBinding holding a check box, a radio button, a container and a label, and it is named unlike a generated binding. I am renaming it to ItemMultichoiceCheckboxBinding, which follows the layout-derived naming, and keeping its members unchanged.

A pure rename is enough here. Adding a subclass or alias would leave two names for one row and keep the mismatch alive. Callers use fields such as titleView and labelText directly, so the member names must stay exactly as they are. Every import, generic argument, constructor parameter and method-reference target has to switch in the same step, or the AdapterBuilder type arguments stop lining up with the holder factories. I still need to check the layout XML, the inflate or bind factory methods and any other holders for leftover references. The build is the test: it has to compile, and the option, radio and outcome lists should behave as before.